The binding classes inflate their layouts through a helper on ViewDataBinding with the unclear name `o`. The helper has been given a descriptive name. Every inflate factory, including ItemComponentOptionSwitchBinding's two overloads, has to call it by that name so the project compiles and reads clearly.

ItemComponentOptionSwitchBinding has two static inflate overloads. One takes only a LayoutInflater and a binding component and passes null and false for the parent and attach flag. The other forwards an explicit root and attachToRoot. Both call ViewDataBinding.o with layout id 2131493343 and cast the result. The helper now goes by inflateInternal, and the same five arguments are expected in the same order, so any remaining `o` call site breaks the build. I am only changing the method name. The layout id, the null/false defaults and the argument order all stay as they are, and I am not adding a local wrapper or alias.

The same rename applies across the sibling bindings, such as the organization-profile, option-date-custom, department and file-group classes. I also need to look for other callers of `o` in files I have not opened yet. A test should inflate each overload and check two things: that the binding is non-null, and that the root view is attached only when attachToRoot is true.